In HomeworkModel.downloadHomework, the local variable that holds the student's school URL is misspelled as "basyUrl". The typo makes the method harder to read and search. It should carry a correctly spelled name, and download behaviour should stay exactly as it is.

Right now downloadHomework reads the school URL from AccountHelper's student data into a local called basyUrl. It then passes that local straight to ApiCreator.buildCustomService before calling downloadFile(url). The name is a typo for baseUrl. I'm fixing it by renaming the local and its one use. The variable is local to the method and the value isn't stored or exposed anywhere, so nothing outside it depends on the name and no other file has to change.

This is a pure rename. The same value reaches buildCustomService and the Rx chain stays as it is, so no new test is really needed. At most, an existing download test should still pass unchanged. The comment above the chain says results come back on the main thread, but the visible code uses observeOn(Schedulers.io()). I'm not touching threading here; whether that comment matches the rest of the chain still needs a separate look.